Some local variable names in the face performance code say something other than what the values hold, and that makes the tuning constants hard to follow. One method keeps the result of warmth(bond) in a variable called closeness. Another method uses that same name for a LipContact. The tongue routine calls its first FacialTongue argument opacity, although the value is probably how far the tongue extends. I want names that match what each value means, so the next person who tunes these curves reads them correctly. Rendered faces must stay exactly the same.

There are three misleading names in FacePerformance. In the method that returns the base pose when age is invalid or contact or focus is zero, the local closeness is just warmth(bond). It scales the acting value at .09 and the smile at .07, and only when the bond is not defensive. Further down, a LipContact built from f * e, the side and x terms, y, and .42 + .22 * motion is also called closeness. It is passed as the last argument of the contact pose. In the tongue method, a value is built from two eased age ramps weighted by hand, times contact. It is tested against 1/10000 to return FacialTongue.HIDDEN and then passed first to the FacialTongue constructor. It is called opacity.

None of this is a bug in behaviour, but the names mislead. The same word means a scalar warmth in one place and a lip-contact record in another. The contact method a few lines away already uses warmth for what is probably the same concept, since it multiplies the heart acting by warmth. So calling the first local warmth makes the two methods read alike. The LipContact local should be named after its type, lipContact. For the tongue value, the way it rises with age and hand contact and gates visibility fits an extension amount better than a transparency. I still want to check the first FacialTongue component name to be sure before calling it extension.

I could drop the local for warmth(bond) and call it inline, but it is used twice per pose. Keeping one named value avoids computing it twice and keeps the smile and acting visibly tied to the same quantity. I will not rename the warmth method itself. That would touch callers elsewhere for no gain.

A local named warmth beside a method named warmth is legal in Java, because method and variable names do not collide. warmth(bond) on the right-hand side still resolves to the method. I need to make sure that neither renamed local shadows a field the method reads later. In the tongue method, extension has to replace every use: the HIDDEN check and the constructor argument. Nearby classes have similar naming noise, such as the thisAmount parameter in FacialExpression.mix and a width factor called yaw in TextArticulation. Those are separate cleanups handled in their own files.

Since this is a pure rename, tests should show the output has not changed. The tongue should stay HIDDEN for non-finite age, for age at or below 10, and when the computed amount is at or below 1/10000. A visible case should return the same three components as before. The guarded and unguarded base-pose blends should give identical smile, brow and acting values. So should the lip contact in the contact pose. A small golden comparison across a few ages and bonds would pin all of this down.